Several Robolectric test classes each carry their own hand-written recursive search of the view tree for a BookViewer or WebView. The copies differ slightly and clutter the tests. I want one shared, typed way for tests to find the first view of a given type under a root.

Today ChapterExtrasTest, ChapterLinksTest and ChapterFragmentTest each have a private find that checks the view itself and then walks its children depth first. ChapterPaneTest walks the children before checking the node itself. AudioFromAppTest has a Class-taking variant that returns a plain View, so its callers cast. SettingsTest's pageHtml joins the loaded HTML of every WebView in the tree. I'll add one generic helper, Views.find(View, Class<T>) in the app test package. It checks the node first, then searches depth first, and returns T, so callers need no casts.

Two behaviours shift. ChapterPaneTest would now return an outer BookViewer before any nested one, which probably never matters. SettingsTest would read only the first WebView's HTML instead of all of them joined. The existing assertions should confirm that the reader page is the first WebView there. Each test drops its private copy and the View/ViewGroup imports it no longer uses.